The ItemListener callbacks have names that don't fit what they do. onBindView, onRecycleView, onDetachView, onToggle and onBindViewWithAd actually report mode changes, load and removal counts, auto-play toggling and phrase edits. Rename them so callers and implementers can read the intent directly.

Today ItemListener declares onBindView, onBindViewWithAd, onToggle, onRecycleView and onDetachView. These read like RecyclerView adapter hooks, and nothing here involves ads. But PhraseListFragment and HistoryFragment call them with a mode index when a tab mode is picked, with loadedPhrases.size() after a reload, and with phrases.size() after a removal. PhraseListFragment also calls them with the autoPlay flag and with the tapped Phrase from onEditClick. MainActivity then swaps the repeat button icon or opens the edit popup. The first parameter is sometimes a mode and sometimes a count, so the names hide what it means. I'll rename the methods to onModeSelected, onEditPhrase, onAutoPlayChanged, onItemsLoaded and onItemRemoved, keep their signatures, and document the interface accordingly.

Behaviour must not change. That includes MainActivity's onItemRemoved delegating to onItemsLoaded when the count is 0. Every call site in both fragments, MainActivity's overrides, and MainActivityTest's direct call to onBindViewWithAd need updating. That test should keep passing, checking that onEditPhrase still fills the edit popup.